In the search-condition editing screen, the section title binders for word, period, working timezone, popular, experience, holiday and access each call `.toString()` on the result of `context.getString(...)`. That call already returns a `String`, so the extra conversion is redundant. It adds noise, triggers lint or IDE warnings, and makes readers wonder whether some conversion is really needed. The titles should be set from the string resources exactly as they are now, with the visible text unchanged and the cleanup applied consistently to all seven sections.

Each title binder in `EditSearchConditionController` casts `holder.dataBinding` to `LayoutSearchConditionEditTitleBinding`. It then assigns `binding.furiganaView.text` from `binding.root.context.getString(R.string.select_by_..._title).toString()`. The seven sections that do this are word, period, working timezone, popular, experience, holiday and access. `Context.getString` returns a non-null `String`, so the trailing `.toString()` just returns the same value. Nothing breaks at runtime. The problem is the redundant call, which tools flag and readers stumble over.

The fix is to drop `.toString()` and assign the `getString` result directly. I could instead pull the seven nearly identical binders into one helper that takes a resource id, since the code clearly invites that. That would change the structure and the functions that callers wire up, though, and the task is only to clean up the expression. I also won't switch to `getText`. It returns a `CharSequence` that can keep styling, which would be a behavioural change if any of these resources have markup. Keeping `getString` leaves the result identical.

There is one thing to check. `furiganaView` is probably a custom view, and its `text` property type matters. If it is a `String` or `CharSequence`, a `String` assigns fine without conversion. If it were some other type, the `.toString()` would never have compiled against it anyway, so removing it cannot introduce a type mismatch that wasn't already there. `position` stays unused in these binders, and I'm leaving that alone. Other title binders elsewhere in the file or project may have the same pattern, and those are worth a quick search, but this change only touches these seven.

No new tests are strictly needed, because the behaviour is the same. If the project has UI or Robolectric tests for this controller, a useful assertion is that each section title's `furiganaView` shows the text of its matching `select_by_*_title` resource. That test would then pass both before and after the cleanup. Otherwise a successful build and a lint run showing the redundant-call warnings are gone is enough.